With my follows list open, if I unfollow someone there and then follow a different doctor from another screen (for example his profile, opened from the home feed), the row I last unfollowed in my follows list changes state as if I had followed that person again. The list should only update the row of the user whose follow state actually changed, and leave every other row alone. Otherwise the list shows the wrong follow state for people and confuses users about whom they follow.

Today `FollowUserFragment.onEventFollow` handles every `V2EventFollow` by writing `event.isFollow_status()` into `followAdapter.getData().get(click_position)` and notifying that position. `click_position` is just the last tapped child in this list, which the field comment says `follow_success` and `onEventFollow` both read. That works only when the event comes from a tap in this same list. The event is also posted when a follow happens on another screen, such as `OtherInfoActivity`. The fragment is still subscribed there, so the stale `click_position` row, the one I last unfollowed, gets the other doctor's follow state.

The event already carries `getUserId()`, so I want the handler to find the row by user instead of by position. I loop over the adapter data and update and notify each entry whose `getUserId()` equals the event's user id. If that user is not in the list, nothing changes. I am not adding a row for a newly followed person here; that is a separate concern. `follow_success` keeps using `click_position`, which is fine because it answers this list's own request. So only the field comment changes, to drop the mention of `onEventFollow`.

The test should open my follows with one followed doctor, 李明远, and unfollow him until his icon shows `btn_follow_home`. Then it opens 孙医生's profile from the home feed, follows him, and waits for 已关注. After settling, 李明远's row must still show `btn_follow_home`, not flip back to followed.